Across the SDK's fragments and activities, SharedPreferences are opened with a bare literal 0 instead of the named private mode, and there are small redundancies. Examples are a variable declared on one line and assigned on the next, and an intent built only to be broadcast once. The code should state its intent plainly and read consistently, with no change in behaviour.

In MyQuestionDetailFragment, onCreate opens both the PropertiesInfo and the "LoginInfo" preferences with getSharedPreferences(name, 0). The 0 works because it is the value of private mode, but a reader has to know that. The class extends BaseActivity, so MODE_PRIVATE is reachable unqualified, and I'll use it there. The fragments need a qualifier such as Context.MODE_PRIVATE or Activity.MODE_PRIVATE, plus an android.content.Context import where one is missing. LoginFragment already passes Activity.MODE_PRIVATE for PropertiesInfo, so matching that removes a visible inconsistency. Because the constant equals the literal, reads such as AppId, AppKey and UserId come back exactly as before. Nothing new is stored and no file moves.

cancelReplyerInfo declares requestBean on one line and assigns it on the next. I'll merge those into one statement. Elsewhere, some Intent locals exist only to be passed to sendBroadcast, so the intent can be built inline. Some casts to SharedPreferences or String are not needed, and a stray double semicolon can go. I'm keeping this to readability. A test would need to confirm that the same preference files are read, that the same broadcast actions still go out, that the feedback request is filled in the same way as before, and that the bind requests still send the same pack value now that "3" is replaced by ConstUtils.pack.